The Dagger binding behind provideApplicationService still supplies an ApplicationService from app.service. Code that injects through this binding needs the Firebase analytics provider, FirebaseAP, built from the Application. The binding should supply a FirebaseAP singleton. The generated factory must agree with the module's new return type, or the Dagger wiring will not compile.

AppModule.provideApplicationService is a @Provides @Singleton method that takes the Application and returns new ApplicationService(application). ApplicationServiceFactory wraps it. It holds only a Provider<Application>, fetches the Application on each get(), and passes the result through Preconditions.checkNotNullFromProvides. I am changing the module method to build and return a FirebaseAP from the same Application. Once I do, the factory's Factory<ApplicationService> type, its get() return type and its static provideApplicationService signature no longer match the module. The factory's import, generic type and both return types have to move to FirebaseAP together with the module.

I am keeping the method names provideApplicationService and the ApplicationServiceFactory class name. That keeps the change small and leaves callers of the static methods untouched, although the names now read oddly. Renaming them is possible later. The null check and the lazy fetch of the Application stay as they are. Any code elsewhere that still injects ApplicationService probably loses its binding and needs a look. A test should check that the component resolves a non-null FirebaseAP and that the same instance comes back each time, since the binding is a singleton.